The connected tests all start the app by building `ActividadInicial` directly. Android starts whatever the manifest declares as the launcher activity, so if that declaration is wrong or changes, these tests can still pass while the real app starts the wrong screen.

Every test that connects should start the app the way Android does. The example test should use that same connection path, not keep its own copy of it.

Right now `conectar()` in `PruebaConectada` creates the simulated purifiers and calls `Robolectric.buildActivity(ActividadInicial.class).setup()`. `EjemploInicio` does something different and inlines its own path. It looks up the package's launch intent, resolves the class by name, builds that activity, and then repeats the search-and-connect steps by hand. I'm moving the launch-intent lookup into a protected static helper on the base class, `lanzar()`, and having `conectar()` use it. Then every connected test exercises the manifest's launcher, and `EjemploInicio` shrinks to a call to `conectar()` plus printing. One edge case: `lanzar()` casts the controller to `ActivityController<ActividadInicial>` without a check. If the launcher were some other activity, the failure would probably show up later as a ClassCastException when `get()` is used, not in the helper itself.

Resolving the component with `Class.forName` throws the checked `ClassNotFoundException`. So `conectar()` now declares it, and every caller has to declare it too. In this file that means the `entrarYAbrir` helper and both test methods get `throws Exception`. The same change applies to the historic, peripherals, configuration, main-menu and wizard tests. The tests themselves stay the same and still pin down each screen's behaviour once connected. The only new thing they check is that the launcher really is the start screen.